When a Huawei ID login, H5 login or logout event arrives and HiFragment has no JS bridge at that moment, the app crashes. This can happen before the bridge is set up or after it is released. The login-state listener should ignore the event in that case and not crash.

HiFragment registers a TorbeRioCallback with HwAccountApi under TAG. Its private handlers onH5LoginSuccess, onHwIdLoginSuccess and onHwIdLogout call straight through to the bridge field (sendH5UserLoginSuccess, sendUserLoginSuccess, sendUserLoginOut). The listener is registered on a global account singleton, so it can fire at any point in the fragment's lifecycle. If bridge has not been created yet, or has been nulled on teardown, each handler throws a NullPointerException. Where bridge gets assigned and cleared still needs a look to confirm those windows.

The smallest fix is a null check on bridge inside each of the three handlers. With no bridge there is no page to notify, so dropping the event is acceptable. Unregistering the listener earlier might be cleaner, but it would not cover the window before the bridge exists. Queuing events until the bridge is ready would add state that nothing in this code asks for. The other overridden callback methods that route into these handlers keep their behaviour. A test should fire each of the three login-state events with bridge null and assert there is no crash, then fire them again with a mocked bridge and check that the matching send method is still called.